When a support chat ends, the ended conversation's last-modified time should come from the same sync-adjusted clock that the rest of the chat code uses. The end-support path should also compile against the current helper APIs, so ended chats sort and compare consistently with other conversations.

Today `EndSupportTask` looks up the session with `StringUtils.getChatSession`. If the session exists, it stamps `lastModifiedTime` with `ChatSyncUtil.getServerTime()` and writes the session through `CursorUtility.INSTANCE.m`. The ended event is sent whether or not a session exists. Other code paths are moving to `ChatSyncUtil.getTimeSinceSync()`: the action-113 branch in `ChatEventHandler`, `ResendMessageListener`, and the new conversation-start request. So this task would probably break or drift from the others if it keeps the old call. The `b_2.a` reference is also being switched to a static import, matching `ChatEventHandler`.

I am swapping only the time source and the import. I am not restructuring the task, so the null check and the unconditional ended event stay as they are. A test should end a chat whose session exists and confirm that `lastModifiedTime` equals the `getTimeSinceSync()` value. It should also end a chat with an unknown id and confirm that nothing is written but the ended event still goes out.